Mass approve and mass reject of debts go wrong when one reply in a batch can't be handled. If a web-service reply for a checked item fails to parse or its handling throws, later replies get applied to the wrong debts. The batch may also never report that it has finished, so the screen waits forever. On the reject side the error isn't even logged. Each reply should always update the debt whose request produced it. A failed item should still count toward finishing the batch, so the user gets a final result.

In the mass approve and mass reject threads, each checked Debt p is sent to the web service in turn, and the reply goes to callBackForApprove_Mass or callBackForReject_Mass. Those callbacks don't get p. They look the item up again with checkedList.get(mass_Count), trusting that mass_Count has risen by exactly one per earlier reply. The synchronized block makes requests run one at a time, but the index is still only right if every earlier reply went through the callback. When new JSONObject(obj) throws, or the callback throws, the catch only prints the stack trace. The reject path doesn't even do that. mass_Count stays where it was, so the next reply is matched to the previous item. And since the count never reaches mass_Num, the completion message is never sent.

The simplest fix for the mismatch is to stop deriving the item from a counter. The loop already holds p, so I'll pass it straight into the callbacks and drop the counter-based lookup. I'll keep the existing public one-argument callbacks as thin wrappers that still resolve checkedList.get(mass_Count) and forward to new private two-argument versions. Other code might still call the old signatures, and I'd need to search the project before removing them.

Passing p fixes which item gets updated, but the counter also drives completion. So in both catch blocks, for JSONException and for the general Exception, I'll increment mass_Count. When it equals mass_Num, I'll send the failure message: 102 for approve and 1004 for reject. Those are the codes the comments mark as failure. I'll also add printStackTrace to the reject catches so errors stop vanishing. One thing to check is whether the callbacks increment mass_Count themselves before they throw. If they do, a failure late in a callback could count twice. I need to read the callback bodies to confirm where the increment happens.

A test should run a batch where a middle item gets a malformed reply. It should check that later replies update their own debts and not their neighbours. It should also check that exactly one terminal message arrives when the last item is handled. Another case to pin down is a batch where the final reply is the failing one, which should produce the 102 or 1004 message.